The local life countdown display in a recycled list row can stay broken. Once a row has hidden its minute, second and token views, it keeps them hidden when it is reused for an item that should show the full time. Rows should always show the correct fields for their current item.

In LocalLifeHandler, each of the two countdown slots has an if branch that sets localLifeMinuteN, localLifeSecondN, localLifeHourNToken and localLifeMinuteNToken to GONE. The else branch only sets text, such as the hour through LocalLifeHolder.formatTwoDigits. It never sets visibility. Because holders are reused, a holder that once went through the hiding branch stays GONE when a later bind takes the else path. The user then sees an hour with no minutes, seconds or separators. This is a standard recycling bug: every bind path has to set every piece of state that another path changes.

The simplest fix is to set those four views to VISIBLE at the top of each else branch, once for slot 1 and once for slot 2. I considered resetting visibility once before the branches. That would flip the views to VISIBLE and then straight back to GONE on the hiding path, and it would move code away from the branch it belongs to. I still need to check whether the hour views themselves are ever hidden anywhere. A test should bind one holder to the hiding case, then rebind it to the normal case, and confirm that all four views are VISIBLE in both slots.